When the table model reloads its data from a background thread, the shared item list and lazy-loading state get replaced off the Swing event thread. The table can then repaint against a half-updated model and behave erratically. Reloads should reach the UI consistently and without races.

Right now the background runnable calls readOps.operate() and then immediately calls updateList on that worker thread. updateList swaps itemsList, columnCount, columnClass and lazyLoadingMap, while the Swing thread may be reading those fields to paint or answer getValueAt. Only reFire is posted through SwingUtilities.invokeLater. So the model changes under the UI's feet before listeners are notified. I want the slow read to stay on the worker thread, but the swap should happen in the same invokeLater block, just before reFire. The local itemsList has to become final so the anonymous Runnable can capture it.

Lazy loaders may still touch lazyLoadingMap from other threads, probably from their own load callbacks. So I also wrap the new HashMap in Collections.synchronizedMap inside updateList. Making updateList itself synchronized would not help the painting path, which reads the fields without a lock. A test should check that after a background reload the new list and the change event are both seen on the event dispatch thread, in that order.